After the balance is fetched successfully on the pay-for-car page, the page-state calls stop balancing: the success path leaves again instead of re-entering. The outcome wanted is that both fetch callbacks match the earlier leave with an enter. Then the page state stays consistent, and the updated balance and messages are shown while the page is resumed.

In fetchUserAmount, the doc comment says the page-state calls are not one-to-one: onSuccess calls getPresenter3().onLeave() a second time, and the next step calls onLeave once more. The comment implies the other callback already calls onEnter. Leaving twice unbalances the enter/leave pairing, and that can probably disturb the resumed state that decides whether updateBalance and the messages run. The fix is to call onEnter in onSuccess so it mirrors the failure path, then rewrite the comment to say onLeave is matched by onEnter in both callbacks. I am not removing the earlier onLeave, because the pairing is the intent.

One edge case stands out. onEnter runs before the null check on getPresenter3(), so a null presenter would still throw there, exactly as the onLeave call could before. A test should check that enter and leave counts balance after success and after failure, and that the balance updates when the page is resumed.